The dialog builder in `CustomDialog` exposes its cancelable option as `setCancelable2`. That name is odd and inconsistent with the usual `setCancelable` naming on Android dialog builders. Callers should be able to use the conventional `setCancelable` name on this builder, so the API reads naturally.

`CustomDialog.Builder` has a `setCancelable2(cancelable: Boolean)` method. It stores the flag in `params.cancelable` and returns the builder for chaining. The "2" suffix is unclear and has no meaning next to `setCancelableOutside`. It probably dates from a worry about clashing with `AlertDialog.Builder.setCancelable`. But this `Builder` is a plain nested class that does not extend any framework builder, so a method named `setCancelable` here overrides nothing and shadows nothing. The simplest fix is a straight rename.

I could keep `setCancelable2` as a deprecated alias, but that just keeps the confusing name around. Every call site has to move to the new name. Inside this class, the static-style helper that chains `.setCancelableOutside(cancelableOutSide)` and `.show()` calls `setCancelable2(cancelable)`, so it switches to `setCancelable`. Other callers across the project still need a search to confirm none remain. A test should build a dialog with `setCancelable(false)` and check that `params.cancelable` ends up false, and that chaining with `setCancelableOutside` still works.